The factory method in ServicePotocolDialog names its local variable customProgressDialog, even though the object is a service-protocol dialog and not a progress dialog. The name misleads anyone reading the code. The local should say what it holds. Behaviour stays exactly as it is.

Right now createDialog builds a ServicePotocolDialog with the normalDialog style. It sets the service_potocol layout, centers the window through its attributes, and turns off cancel-on-touch-outside. Everything is held in a local called customProgressDialog. That name was probably carried over from a progress-dialog template, and it suggests a spinner that isn't there. RegSuccessDialog's createDialog has the same leftover, so I'm renaming the local to plain dialog in both places for consistency.

This is a rename of a method-local variable only. Nothing outside the method can see it, and no call site has to change. I'm not touching the class name spelling or the setMsg builder, since renaming those would spread to callers. There is nothing new to test. The existing behaviour still holds: a centered dialog with the service_potocol content that doesn't cancel on an outside touch.